The home presenter still has placeholder names in its consent handling. The setter's parameter is called `z`. The sign-up consent filter uses `list`, `arrayList`, `obj` and `z`, so it is hard to see which consents are kept and which go on to the consent flow. Please rename these so the code reads clearly, with no change in behaviour. Related presenters, such as bottom navigation, get the same naming cleanup at the same time.

Right now `setConsentShown` takes a boolean named `z`. `onConsentsLoaded` walks `list`, casts each `obj` to `Consent`, and keeps it in `arrayList` only when `getSignUp()` and `shouldBeShown()` are both true, using a flag `z`. If that filtered list is not empty, it passes it to `consentOutcomeHelper.start(...)`. It then puts the home-up flag into the returned bundle map and carries on with the view. An empty list changes nothing and leaves `consentShown` as it was. None of that logic is wrong. The names just hide what it does, so I rename them: `consentShown` for the setter parameter, and `consents`, `item`, `toShow` and `consentsToShow` in the filter.

I keep the loop and the flag structure exactly as they are. I could collapse them into a single condition, but a pure rename is easier to review and cannot change behaviour. I also keep the raw `List`/`ArrayList` types, because tightening the generics is a separate change. The rename is local to one method and one parameter, so no callers need updating. The bottom navigation presenter gets the same kind of cleanup in parallel. Existing tests should still pass unchanged. Worth pinning down: only sign-up consents that should be shown reach `start`, and an empty filtered list leaves the view and `consentShown` untouched.